The account-balance investment screen still depends on the in-house Volley fork under com.galvovo.framework.http.volley and on the GsonHelper utility in the domain package. Both are being retired across the app. This screen should build against the standard Android Volley library and use the shared JsonUtil for JSON parsing. The invest-success tips should still be parsed and passed to the next screen as before.

Right now AccountRemainNewActivity imports Response from com.galvovo.framework.http.volley. When a purchase succeeds, it turns the tips JSON into an InvestTips with GsonHelper.fromJson, puts the result into the bundle under "investInfoTipKey", and logs its share_url. The sibling activities (AccountRemainActivity, TransDetailActivity, SplitTransDetailActivity, NewInvestAccountActivity) are moving to com.android.volley and to JsonUtil together, so this file has to follow. Once the fork and GsonHelper go away, it would no longer compile.

The fix is to point the Response import at com.android.volley.Response and call JsonUtil.fromJson in both places, which JsonUtil already supports for the same arguments. JsonUtil is already imported here, so no new import is needed for it. Then the GsonHelper import can be dropped.

One thing still needs a look: any use of Response in this file. In TransDetailActivity, for example, the fork's Response.ResponseListener has to become Response.Listener. I should check this file for similar listener types.

The tips block still parses the same JSON twice, once for the bundle and once for logging. That behaviour does not change, but JsonUtil should not throw where GsonHelper returned null, or the getShare_url() call for logging could fail. A test should check that a success response with tips produces a parcelable InvestTips in the bundle, with the same share_url as before.